Download progress in the download manager is computed by dividing by the file size. When the server gives no content length (-1) or a length of 0, the value is wrong or the division throws, and the download ends up in the error path. Separately, removeTask on a manager that has been released throws because its task map is null. Downloads with an unknown length should finish normally, and a running task that finishes after release should not crash.

In the read loop, percent is computed as downFileSize * 100 / fileSize. With a length of -1 the result is a meaningless negative number. With 0 it is an ArithmeticException, which lands in the catch block and fails a download that was otherwise fine. I'll guard the division so the percent stays 0 unless fileSize is above 0. I could skip reporting entirely, but the existing check, percent-progress>5||progress==0, already handles a steady 0, so keeping one expression is simpler.

release() sets tasks to null, so a task that is still running and calls removeTask when it finishes hits a NullPointerException. Adding a null check in removeTask makes it do nothing there. addTask on the old instance still throws, and I'll update the release() doc comment to say exactly that. A test should call release() while a download is running, let the task finish, and confirm the file is complete and nothing throws.